The quick dashboard's unlock method is stored as a bare integer, and every screen that reads or writes it uses its own magic number. The PIN method is 257 everywhere. The fingerprint method is written as 256 in one place and as 1<<8 in another, and only a stray comment explains what any of them mean. This makes the code easy to get wrong: one mistyped value would silently leave the dashboard in a method that the verification switch doesn't handle. I'd like each method to have one shared name, while the values already saved on users' devices keep working.

Right now the settings activity, the settings dialog and Secret all write QUICK_DASHBOARD_SECURITY_METHOD into preferences with literals. That is 257 for PIN and either 256 or 1<<8 for fingerprint. QuickDashboardFragment2.verify() reads the value with a default of 0 and switches on case 256 and case 257. Any other value falls through and leaves verifying true. Nothing ties the writers to the reader except the numbers matching by hand, and the doc comment on verify() repeats those raw numbers too.

I plan to add SECURITY_FINGERPRINT and SECURITY_PIN to a shared Keys class in the ui package. Then I'll replace every literal in the writers and the switch, and update verify()'s comment to refer to the names. I could use an enum, but the value lives in SharedPreferences as an int and is used as a switch label. An enum would need a mapping to and from the stored int. Plain static final int constants stay compile-time constants, so they work directly as case labels. The constants must keep the existing values, 256 for fingerprint and 257 for PIN. Otherwise users who already enabled the quick dashboard would end up with a method that verify() no longer recognises. The preference key string and the default of 0 stay as they are.

Every site has to change together: EnableQuickDashboardActivity, QuickDashboardSettingsDialog, the SEC_5 branch in Secret, and the switch in QuickDashboardFragment2. A grep for 256, 257 and 1<<8 near that key is worth doing to catch stragglers. A test should check that the constants still equal 256 and 257. It should also check that the value written by each enable path, PIN and fingerprint, sends verify() down the matching branch.